The callback that opens AR translation after camera and storage permissions are granted has an unclear name, RouterUtilsToFunctionLambda7. It says nothing about what it does, so readers of the menu click handling and of the AR tests have to dig into the class to understand it. It should get a name that says it opens AR translation. Behaviour must not change.

RouterUtilsToFunctionLambda7 is a Function1<Boolean, Unit>. It opens text recognition with a translation limit listener and ignores its boolean argument. MenuClickAction builds it for RCOcrType.ARTranslate and hands it to PermissionHelper.requestCameraAndStorage. The word-capture test invokes it directly with true before building TextRecognitionActivity. The name tells neither caller anything, so I'm renaming the class to OpenArTranslateCallback. I'm keeping it a separate class with the same Lambda/Function1 shape rather than inlining a lambda at the call site. The test needs to construct it from an activity and call invoke, and inlining would take that away.

The rename touches the class declaration and its file, the import and constructor call in this test, and both the usage and the explanatory comment in MenuClickAction. Other references probably exist and still need a search. Nothing about the behaviour changes. It still runs the same for true and false and still builds a new limit listener on every call. The existing AR test already covers it: the page draws the frame's translation after the callback is invoked, so it only needs to compile against the new name.